Reading a TextView's text out of a row is written out in several places across the UI tests: private copies in Page1Test and FensCircleTest, and a public one in ShopFlow that unrelated tests in the mine and home packages borrow. Each test should use one shared helper in the general test utilities, so the copies cannot drift apart.

Page1Test has its own private static text(View, int). It casts row.findViewById(id) to TextView and returns getText().toString(). FensCircleTest has the same method, and ShopFlow exposes an identical public version. Several tests outside the shop flow, including ones under mine, import ShopFlow.text only because that copy happens to be public. It is a general view helper, so it belongs in AppFlow, next to row, tap and all; these tests already import row and tap. Keeping it in ShopFlow would leave non-shop tests depending on a shop-specific class.

I add a documented text(View parent, int id) to AppFlow and delete the copies in ShopFlow, Page1Test and FensCircleTest. Page1Test then gets a static import of AppFlow.text, and every ShopFlow.text import switches to AppFlow. The signature and body stay the same, so call sites need no edits. I should probably check that no other file still imports ShopFlow.text, since that would now fail to compile. No new test is needed, because the existing assertions that go through text() already cover its behaviour.